The settings edit blocks, including the one that saves a captured int together with a companion true flag, are written against short, unclear type and method names instead of the standard Kotlin coroutine and DataStore preferences API. That makes them hard to read, hard to check against library documentation, and fragile to build. I want this saver, like its sibling savers, expressed directly in the standard API with clearly named preference keys. Behaviour must not change: one edit still writes the int and sets the flag to true together.

Today IntPreferenceSaver extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to P1.a_2 and builds a fresh instance through q(continuation, value), with the continuation first. invokeSuspend calls app.brarevel.util2.K_2.A on the incoming result, then calls p.e twice, once with PreferenceKeys.VALUE_KEY and the boxed int, and once with FLAG_KEY and Boolean.TRUE. The logic is fine. The problem is that none of these names says what it is, and the same pattern repeats in OptionalFieldsWriter, SaveBufferMinutes and SaveStreamConfig.

I will map each piece onto the real API. The editor becomes MutablePreferences, p.e becomes set, and the result check becomes ResultKt.throwOnFailure. q becomes the standard create(value, completion) override. That override puts the value first, so invoke has to swap its arguments to match, or the cast and the constructor get the wrong objects. Function2 gets explicit Object type parameters so the override signatures line up. The keys move to the names PreferenceKeys will carry, heavyPageWorkersKey and heavyPageWorkersFlagKey. PreferenceKeys probably needs those fields defined with the same stored names as the old keys, so values already on disk keep reading back; I still need to check that. The existing comments still refer to VALUE_KEY and FLAG_KEY, so they should probably be reworded to match. I am keeping new Integer(value) and the order of the two writes exactly as they are, to avoid any behaviour drift.

Callers that construct IntPreferenceSaver and hand it to DataStore edit need a look, to make sure they pass a real Continuation. A test should run the block against a MutablePreferences and assert two things: the int key holds the captured value, and the flag key is true after a single invocation. It should also show that a failure result makes throwOnFailure rethrow before anything is written.